The list adapters, including the mofang list adapter, still strip HTML from item subjects and summaries with the old string helper in the SDK's api utility package. String helpers are meant to come from the shared common utility package instead, so callers need to move over. The old helper can then be retired, and the adapters stay consistent with one another.

Today `getView` calls `data.fix()` on every bind. It then sets the title and message text from `MSCStringUtil.removeHtml(data.subject)` and `MSCStringUtil.removeHtml(data.summary)`, and loads `fcover` with a placeholder. I am moving this adapter, and its siblings that use `toNumberString` and `isEmpty`, to the common `StringUtils` class. I prefer this to making `MSCStringUtil` delegate, because switching the callers leaves nothing depending on the api-level class. The swap is only safe if `StringUtils.removeHtml` behaves the same as before, and I still need to confirm that. The cases to check are null or empty subjects and summaries after `fix()`, and entities or nested tags.

I am also dropping `private` from `context` and `list`, making them package-private, while `showIcon` stays private. This is probably so code in the same package, such as a test, can reach the backing list directly. Accessors would be the alternative, but three of the sibling adapters get the same loosening, so this keeps them consistent. A test should pin down that the bound title and message text are HTML-free and match the earlier output, including for null fields.